The location–problem association lookups return nullable, read-only lists even though they always build and return a real list. fetchAllCategoriesFor and fetchAllIntegratedCategoriesFor return List<ModelWorkOrderCategory>?. fetchAllProblemsFor and fetchAllIntegratedProblemsFor return List<ModelWorkOrderProblem?>?. Every caller has to add null checks, non-null assertions or copies before it can use or adjust the results, for example to sort or filter them for a picker. These four lookups should promise a non-null list with non-null elements that callers may modify. This would match the other work-order DAO lookups, which are being tightened the same way.

Each of these four functions starts from a fresh collection and returns it. The category lookups put categories into a HashSet so that repeats drop out, which leaves the order undefined. The problem lookups collect into an ArrayList in the order of the association query, keeping only problems whose category's companyCategoryId equals the given categoryId. The integrated variants also require isIntegrated == true. None of these paths can yield null. The problem lists are declared with a nullable element type, but elements are only added inside the safe-call chain on modelWorkOrderProblem, so a null problem probably never gets in. The signatures claim more uncertainty than the code has, and every caller pays for it.

I will make the return types MutableList<ModelWorkOrderCategory> and MutableList<ModelWorkOrderProblem>, non-null, and drop the nullable element type from the local problem lists. I could have kept List and only removed the question marks, but the sibling DAOs (WorkOrderCategoryDao, WorkOrderProblemDao, WorkOrderLocationDao) are moving to MutableList. Callers probably feed these results into the same adapters or merge them with those lists, so one mutable type avoids copying. I will leave the HashSet dedup and its undefined order as they are. The category bodies need only whatever conversion from the set to a mutable list the return statements require.

Callers need a look. Any `?.`, `!!`, `?: emptyList()` or element null check on these results becomes redundant, and some will trigger compiler warnings. Places that store the result in a `List<ModelWorkOrderProblem?>` or a nullable variable may need their declared types adjusted, and interface contracts that forward these values may need the same tightening. Anywhere that mutates the returned list will now change the caller's own copy. That is fine, because each call builds a new collection.

A test should pin down several things. An unknown location or property gives an empty, non-null list. Duplicate categories across associations collapse to one, compared as a set. Problems are filtered by companyCategoryId and keep query order. The integrated variants exclude problems whose isIntegrated is not true. An association with a null problem or null category adds nothing and never puts a null into the result.